Comparing two WorkRecord objects with equals throws a NullPointerException when the record on which equals is called has no "work performed by" value. Equality checks should work for such records: two records with a null performer and otherwise matching fields compare equal, rather than crashing the caller.

Right now WorkRecord.equals checks the IDs first and then calls getWorkPerformedBy().equals(...) on the receiving record. If that record's performer is null, the call throws a NullPointerException instead of returning a result. It probably happens for records whose performer was never set, and any collection lookup or comparison that reaches equals crashes. The fix is a null-safe comparison. Both null counts as equal. If only one side is null, the records are not equal. Otherwise the existing equals call decides. I write this as an inline ternary in the style of the chain already there, instead of pulling in a helper. hashCode relies only on the ID, as the comment says, so it stays consistent and needs no change.

The later fields, getTimeWorked, getEstimatedTimeRemaining and getDateWorkedOn, are still dereferenced directly. Whether they can be null still needs a look, but I am leaving them alone for now. Tests should cover three cases with the same ID: both performers null gives equal, null against non-null gives not equal in both directions with no exception, and two different non-null performers give not equal.